The screens implement ControlCallback with different method names (onCallback, execute, onResult, onControlEvent), and imports point at different packages. They need one callback contract so that every handler, including the praise and unlock handlers in PhotosActivity, builds against it and gets its events.

In PhotosActivity, praiseCallback and unlockCallback are anonymous ControlCallback classes that override onCallback. Other screens override execute, onResult or onControlEvent. ControlCallback in com.obdario.control.task now declares a single method, onEvent(ControlEvent), so those overrides no longer implement the interface and the classes will not compile. The fix for this file is to rename both overrides to onEvent. Their bodies stay as they are: praiseCallback still checks event.failed and reads the album id from getFirst, and unlockCallback still reads the owner id, album id and position from getFirst, getSecond and getThird.

I could leave the old names in place with default methods, but one method matches what ControlRequest and BaseActivity.deliverControlEvent now call. This file's imports probably also need to point at com.obdario.control.task, as in VipActivity and SystemSettingsActivity, and that still needs a look. A test should check that praise and unlock results reach these handlers through onEvent.